The listener and callback wiring in TaskEnergyActivity wraps every anonymous implementation in an explicit cast to the very interface it already implements. Examples are the Function0 passed to LazyKt.lazy, the Function1 reward click handler, the Consumer for the event bus, and the sign-day, double-reward and task item listeners. The casts add parentheses and noise, make the nesting harder to follow, and draw redundant-cast warnings. They should go, here and in the similar spots across the project, while every callback keeps the same behaviour and the same registration.

Right now each anonymous class in this activity is written as a cast to its own interface type. Examples are `(Function0) new Function0<DoubleRewardController>() {...}` inside `LazyKt.lazy`, `(Function1) (new Function1() {...})` for `healthAdapter.setClickListener`, `(Consumer) (new Consumer() {...})` for the `ComMsgEvent` subscription, and the same pattern for `SignDayItemView.OnSignDayItemClickListener`, `DoubleRewardController.DoubleRewardListener` and the two `TaskEnergyContract.ItemListener` registrations on the rookie and daily adapters. The expression `new X() {...}` already has a type that is a subtype of X, so every one of these casts is an identity upcast. It does nothing at runtime, but it puts an extra pair of parentheses around a long block. That is why the closing lines read `}));` rather than `});`, and it is easy to lose track of which bracket closes what.

The fix is to drop the cast and its wrapping parentheses at each site, and to adjust the closing tokens to match. I'd rather do this than introduce named listener classes or lambdas. Either of those would change the shape of the code, and for the raw `Function1` and `Consumer` cases it would also raise generic-typing questions. Removing the cast is the smallest edit that keeps each method body byte-for-byte the same.

The one thing I need to reason through is whether a cast ever affects overload resolution or type inference. For the `lazy` calls, the raw `(Function0)` cast currently makes the call raw. Without it, inference gives `Lazy<DoubleRewardController>`, `Lazy<String>` and so on. The delegate fields are declared as raw `Lazy`, so the assignment still compiles and the getters cast as before. For `observable.subscribe`, `observable` is a raw `Observable`. An anonymous class that implements only `Consumer` still picks the `Consumer` overload, because it can't match an `Observer` parameter. The other setters take a single interface type, and an anonymous class can't be the target of a more specific overload. So resolution should be unchanged everywhere, although I should still glance at each setter's overloads as I go.

I'm deliberately leaving the `(View.OnClickListener)` casts on `WheelGoClickListener`, `RewardRedeemClickListener` and `MissionCenterClickListener` as they are for now. They wrap named classes rather than anonymous ones, and they are a separate tidy-up. The same goes for the cast on the `_$_findCachedViewById` results, which are real downcasts and have to stay.

The same pattern turns up in other classes, so I'll apply it consistently wherever it appears. That includes the `Consumer` in `ReportFragment`, the `Function1` callbacks passed to `NativeAdManager.INSTANCE.show` in the report page fragments, and the adapter listeners in `HabitsPlanListView` and `HabitsPlanDetailListView`. It also covers the `TickTimer.TickListener` registrations in `SignDayItemView` and several spots in `StepCoreService`: the `ActionCallback` assignment, the `FitPermissionHelper.SyncCallback` and the `ObservableOnSubscribe` passed to `Observable.create`, where the chained `.subscribeOn(Schedulers.io())` has to end up attached to the right closing parenthesis. In `StepCoreService` I'll leave the `(android.content.Context)` argument cast and the `(Consumer)` on `SubscriptionDisposer` alone, since they aren't casts on anonymous classes.

Behaviour is meant to stay identical, so the main check is that the project compiles cleanly and the redundant-cast warnings for these sites go away. Beyond that, existing tests, or a quick manual pass, should confirm a few things. A reward click still shows the right toast, and a `ComMsgEvent` still reaches `handleEvent`. The sign-day click still clears the double reward, and the rookie and daily task items still forward to `presenter.onTaskClick`. Any test that asserts a listener is registered exactly once would pin down that none was dropped in the bracket shuffle.